No test currently covers signing out from the settings tab. A user can open their account info from settings and choose "Log out". After confirming, they should land on the sign-in screen and their stored token should no longer be valid. Without a test, a regression in this path would go unnoticed.

The login jobs test class already drives sign-in, environment switching and OTP flows against the stub BackendServer. It ends with a static user() helper that returns the UserDataHelper, which I can use to inspect the stored token. Nothing in it exercises logging out. Navigation helpers for the home tabs live in JobSteps under the settings test package, and the new About test also relies on them: homeTab, tap, waitShown. Reusing those is better than writing a second set of navigation code here, so I import JobSteps.

The flow opens home on R.id.Settings, taps rl_user_info, then taps cl_log_out. I answer the confirmation dialog with BUTTON_POSITIVE, which probably goes through a JobSteps.answer helper that I still need to confirm exists. Then waitScreen waits for SignInView. The test should pin down two things. The screen really returns to sign-in, and user().getToken().isValid() is false afterwards, so a logout that only changes the UI and leaves credentials behind fails the test.